Visibility calls across the widget, theme and launcher code pass bare integers such as 0 and 8, and comments keep having to explain what each number means. Readers should see the intended state directly by name, so the code reads clearly and the explaining comments can go.

In CircleAnimatorListener the animation end handler calls circle.iconView.setVisibility(8) when there is nothing left to chain. Otherwise it calls setVisibility(0) before starting circle.showAnimator, and a comment explains that 0 means VISIBLE. The behaviour is correct, but the magic numbers make readers decode them. The same pattern shows up in CircleHideListener, CircleFadeListener, CircleBackgroundListener, ThemeAdapter, SaveAndUseDIYPresenter, TeachingView and others, so I want to fix it everywhere in one pass rather than just in this file.

I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so runtime behaviour stays the same. I'll also drop the comment that only translated the number and keep the part that explains the ordering: the icon must be shown before its show animation runs. Other bare constants, such as a Toast duration of 0, get their named forms too. Other literals like setLayerType(2, null) and LayoutParams(-2, -2) still need a look. Since nothing observable changes, existing animation and visibility tests should still pass unchanged.